The streamer search screen does not work with the rest of the app today. Its view model cannot be created through dependency injection, so the fragment cannot get one. Its config checks do not match how the live config exposes the description-search and "hide if not enough data" flags. Follow and unfollow taps go through the profile repository instead of the follow repository. The fragment also has no way to switch between name and description search, pass query text, or report taps on a user's details. The screen should build and run end to end so people can search for streamers and follow them.

UserSearchViewModel already keeps its state in subjects: searchModeSubject, querySubject, profileClickSubject and followSubject. Only followSubject has a public entry point, followUser. The fragment now pulls its view model from viewModelFactory and injects itself through the SNS component, so the constructor needs @Inject. The fragment also needs small calls that feed the other subjects: searchName and searchDescription push SearchByNameMode and SearchByDescriptionMode, onQueryChanged forwards the text, and onUserDetailsClicked forwards the user id. I keep each one a thin onNext so the existing switchMap pipelines stay the only place with logic.

LiveConfig now declares isStreamerDescriptionSearchEnabled() and isNotEnoughDataEnabled() as functions, and TmgLiveConfig backs them with the videoFeed keys. So the mapping over liveConfig has to call them as functions. I build UserRenderConfig with the named argument hideIfNotEnoughData so the meaning of the boolean is clear at the call site.

For following, I inject FollowRepository and branch on newFollow. True calls followUser with the id, the follow source and null for the third argument. False calls unfollowUser with the id only, since it takes no source. I keep switchMap, so a newer tap still drops a request that is still pending, and the stream still emits Unit once the completable finishes. profileRepository stays as a constructor parameter because it is probably still used for the profile loads behind clicks. The R import moves to the app's package. I still need to check that FollowRepository is bound in the component that serves the view model factory, and that other places constructing this view model get the new argument.

Tests should pin down these points:
- newFollow true calls followUser with the given id and source; false calls unfollowUser and never followUser.
- followResults emits after completion.
- isDescriptionSearchEnabled mirrors the config flag.
- isNotEnoughDataEnabled wraps the flag as hideIfNotEnoughData.
- The new entry points switch the search mode and deliver query and click events to their streams.